In the notice dialog's initView, the close button and title setup go through throwaway local variables that are then copied into the ivClose and title fields. This adds noise and hides which object is actually being configured. Readers should see the fields assigned and used directly. Behaviour must not change.

Right now initView in NoticeBeforeLoginDialog looks up the close ImageView into a local imageView and copies it into this.ivClose. The click listener that calls dismiss() is then attached through the local. The title TextView follows the same pattern: a local textView is assigned to this.title, and "公告" is set on the local. It works, since both names point to the same object. But the temporaries add nothing, and a reader has to check that the field and the local really are the same.

I'll assign the findViewById results straight to this.ivClose and this.title and call setOnClickListener and setText on the fields. Nothing else in the method depends on the locals, so removing them is safe. The other files getting the same inline-temporary cleanup need no coordination with this one. A quick check is enough here. Opening the dialog should still show the "公告" title and the WebView, and tapping close should still dismiss it.